The record list adapter decides how to show each trip record by comparing the selected ride code against the bare numbers 0 through 5. Nothing in those checks says which city's metro each number means, so a reader has to look up the mapping elsewhere, and a change to that mapping would silently break the screen. I want the adapter to refer to each ride code by the project's existing named city definitions, so the branches say which metro they handle. Every city's records must still display exactly as they do now.

Today the adapter's bind logic branches on UserInfoMgr.getSelectRideCode() against literal integers. Code 0 reads the entry and exit station names and timestamps and shows the fee with a minus sign. Code 1 parses times with the compact "yyyyMMddHHmmss" pattern. Codes 2 and 3 share a branch that uses getStationBeginName, getStationEndName, getPriceActually and the raw getTimeCreate string. Code 4 uses the compact pattern again with getStartStation and getEndStation. Code 5 parses with "yyyy-MM-dd HH:mm:ss". Each branch reads different RecordBean getters, because each city's backend returns its records in its own shape.

The problem is readability and coupling, not behaviour. The numbers mean specific metro systems, but the adapter never says which. The project already has named ride-code constants under HFDTType.RideCodeType in the base package, with hefeiditie, shhaiditie, wenzhou, ningbo, hangzhou and nanjing. Comparing against those ties this screen to the same definitions the rest of the app probably uses when it sets the selected ride code.

I use the existing constants rather than defining local ones in the adapter, or switching to an enum. Local constants would give a second copy of the mapping that could drift. An enum would mean changing what getSelectRideCode returns and every caller, which is far beyond this screen. So I keep the if/else chain, the order of the branches and the operand order of each comparison, and only swap the literals for the named values. The fields each branch reads, the date patterns and the fee formatting stay as they are.

The key thing to check is that the constants really carry the values the literals had: hefeiditie 0, shhaiditie 1, wenzhou 2, ningbo 3, hangzhou 4, nanjing 5. If any of them differs, a city's records would fall into the wrong branch and read the wrong getters, which could show blank names or throw on Long.valueOf or date parsing. I also need to confirm the constants are primitive ints. If they were boxed Integer objects, == against the value from getSelectRideCode could end up comparing references rather than values, depending on that method's return type. The wenzhou/ningbo branch must keep both alternatives. A ride code outside these six still falls through the chain exactly as before.

Only the new import of HFDTType is needed besides the comparisons. The inline comments still speak of "Ride code 0", "Ride code 5" and "codes 1 and 4". They stay accurate as long as the values match, though it may be worth wording them by city name at some point. Other places in the project that compare ride codes against literals probably deserve the same treatment, but they are outside this change.

A test should bind one record per ride code and check which fields appear. Hefei should show the minus-sign fee and both entry and exit times. Shanghai and Hangzhou should parse the compact timestamp. Wenzhou and Ningbo should show the raw create time. Nanjing should parse the dashed format. Every case should match what the literal-based code produced. A simple assertion that each named constant equals its former number would catch a drifted mapping early.